In AccountAuthenticator, the shared coroutine scope field and its construction use unclear short type and method names (fh.d_2, .q(...)). That hides what the field is and how its context is built. It should read in standard kotlinx.coroutines and Kotlin context terms, in line with the coroutine jobs and repositories nearby, with the same behaviour.

Today the `scope` field is typed as `fh.d_2`. The constructor builds it by calling `y6.r_2.a` on `com.bumptech.glide.c_2.b().q(ah.b0_2.b)`. The comment says one scope is created per authenticator and shared by every getAuthToken call. Elsewhere, `ah.b0_2.b` is being typed as a `kotlinx.coroutines.CoroutineDispatcher`. So the `q` call is most likely context composition, and `plus` is the readable name for the same operation. I'll declare the field as `kotlinx.coroutines.CoroutineScope` and write the composition with `plus`.

I leave `y6.r_2.a` and `c_2.b()` alone. Their exact types are unclear, and I should check that `c_2.b()` returns something whose `plus` accepts the dispatcher. Any code reading `scope` that relied on the old type needs a look.

This should not change behaviour. It's enough to check that the authenticator still compiles. A check that getAuthToken calls still launch in the shared scope on the same dispatcher would also help.